The item registration for the tube agitator has a redundant cast of the registered block to Block. The cast clutters the code and needs an import that nothing else uses. Remove the noise so registration reads cleanly, with behaviour unchanged.

At present, the TUBE_AGITATOR item is registered under the block's registry id. Its supplier builds a TubeAgitatorDisplayItem and passes it GlownewModBlocks.TUBE_AGITATOR.get() with an explicit (Block) cast. That cast is the only reason the Block import is here. The RegistryObject's get() probably already returns a Block subtype, so the cast does nothing at runtime and only adds noise. Other redundant casts and widenings are being tidied in the same pass, such as the (Item) casts in the Curios renderer setup, the (MobEffect) casts in the zombie rain procedure, and the (int) literals elsewhere.

I will drop the cast and the now-unused Block import. I will not keep the cast "for safety", because it only restates a type the compiler already knows. One thing to confirm: the TubeAgitatorDisplayItem constructor must accept whatever type GlownewModBlocks.TUBE_AGITATOR yields. If that holder is typed more loosely than Block, removing the cast breaks compilation, so that declaration still needs a look. There is no behaviour to test beyond a clean build and the item still registering under the same id.